The memory boost test opens the settings menu and reaches the memory boost row by hand: it climbs parent views until it finds one with a click listener, then clicks it. That duplicates what tapping by text should do. The test should reach the row the same way other tests tap items by their text, while still not hanging on the page's endlessly turning rings.

Right now memoryBoostTilesShowTheirIconsWithoutRecentApps finds the view carrying the memory_boost string inside launcher.pageContainer. It then walks up through getParent until hasOnClickListeners is true and calls performClick on that view. The comment says this is done to avoid idling, because the rings on the page that opens keep turning and the main thread would never go idle.

The helper tap, called with the container and the text, should cover this. My understanding is that tap waits for idle only before it clicks and not after, so the rings on the new page never block it. I still need to check that tap really behaves this way, and that it also climbs to the clickable ancestor.

With that confirmed, I can drop the hand-written loop and call tap with launcher.pageContainer and the string, then update the comment to give the reason. The rest of the test stays as it is. It reads Launcher.pageStack.peek() right away, and it still needs the new page pushed synchronously by the click and the tiles checked without waiting.